The virtual-model tips panel reports its three click events, for the tips entry, the feedback entry and the handle, with event constants taken from `app.record.AppInfoHolder`. That is a record/holder class, not the easytrace event catalogue. Other reporters in the app are moving these event ids to the framework's easytrace event definitions. The panel should report the same three events, with the same fo and svar1 values, from that single shared catalogue, so event ids are defined in one place and the panel no longer depends on the old holder.

In `onClick`, `TipsPanel` does three things. When the tips entry is clicked, it opens `model.getRUrl()`. When the feedback entry is clicked, it opens `model.getRedirectUrl()`. When the handle is clicked, it hides the panel with an animation. After each action it calls `EasyTraceReporter.reportDefault` with a `ChannelTask` built from an `AppInfoHolder` constant, namely `VIRTUAL_MODEL_TIPS_CLICK`, `VIRTUAL_MODEL_FEEDBACK_CLICK` or `VIRTUAL_MODEL_HANDLE_CLICK`. It sets fo to `source` and svar1 to the model id, or to an empty string when the model is null. The only thing wrong is where the event ids come from. `AppInfoHolder` is the only reason this file imports `app.record`.

I'm swapping the import for `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent` and referencing the same-named constants there. I'm leaving the fo/svar1 chains and the click branching alone. I'm not adding local constants or a wrapper, because the popup, delegate, login and message-center reporters are all moving to the same class, and a copy here would defeat the point of one catalogue. One thing still needs a look: `EasyTraceEvent` has to actually declare all three constants with the same values they had in `AppInfoHolder`. If any value differs, the dashboards silently split. I'll also need to check whether anything else still uses `AppInfoHolder`'s copies before they can be deleted.

The null-model guard on svar1 sits oddly, since the `openWeb` calls already dereference `model` (via `model.getRUrl()` and `model.getRedirectUrl()`) before the report. I'm keeping that behaviour unchanged rather than folding a fix into this move. A test should click each of the three views and assert that the reported event id, fo and svar1 match what the old constants produced.